When a locale has no page for a link key, such as shipping-plus for French, getUrl still returns a bare UTM query string instead of nothing. Callers cannot tell that the page is missing and may show a broken link. A missing page should give an empty string.

Right now getUrl decides the address in one big when over URLKeys and then pipes every result through addUtmTag. That includes the branches that fall to "" and the else branch. So an unmatched key or locale comes back as "?utm_source=app&utm_medium=shop", and the comments in the function even say this. URL_SHIPPING_PLUS has pages only for the two Dutch locales, so a French locale gets that bare query. The simplest fix is at the single point where the result is finished. I skip addUtmTag when the result is empty and pass it on otherwise. I don't want to touch each branch or teach addUtmTag about emptiness, because it may be used elsewhere, and that still needs a look. The comments at the top of the when and on URL_SHIPPING_PLUS have to be rewritten to match.

Callers that relied on the query-only string probably deserve a check. For the test, I build the Dutch main setup with an empty map and a fr-FR locale. Then I assert that URL_SHIPPING_PLUS.getUrl gives exactly "".